When a payment starts from a web page, the pay manager has nowhere to keep its payment number or the route URL it came from, so pages cannot later query the payment status or build the result page. Also, when several fragments of one activity register in turn, results still go to the first fragment instead of the latest.

Today `init(activity)` builds a new `PayUtils`, stores it on the app as the WeChat pay handler, remembers the context and sets the result listener. All of that happens inside one conditional block, probably guarded by whether this activity is already bound. A second call from the same activity with a different listener skips the block, so the old listener keeps receiving results. I will set the listener on `payUtils` after the block, every time. I will keep the rebuild of `PayUtils` and the WXAPI setup as they are. Whether `payUtils` is always non-null at that point depends on the guard, which I still need to check.

For web-started payments I will add two plain fields to the singleton, `paymentNum` and `payUrl`, each with a getter and setter. I choose this over passing the values through the listener because `MemberCenterActivity` and `WebActivity` read them later, after the pay result arrives. Those callers, and whatever starts the payment, need to use these accessors. The values stay until overwritten, so every new payment must set both.

Tests should check that after a second `init` on the same activity with a new listener, results reach the new listener. They should also check that the payment number and URL read back as set.